A shared callback class under com.bumptech.glide has an unreadable name, c_2. It is used as tab listeners, adapters, refresh listeners, upload callbacks and a static helper across many screens. It should have a descriptive name, so readers can tell what it is and grep for it, with no change in behavior.

Right now `c_2` is one class that takes an owner plus an integer selector. Call sites construct it with values like 11, 12, 20, 22–27 and 29, and it serves as tab listener, tab adapter, refresh/load-more listener, item click listener, date-picker callback and upload callback. It also exposes a static `h(...)` used in LogisticsInfoView. `ReturnResultRunnable` keeps a typed reference to it. The name tells a reader nothing. Since the class probably dispatches on the integer to many unrelated callbacks, calling it `MergedCallback` says what it is.

I'm only renaming, not splitting it per selector. Splitting would mean untangling every branch and risking behavior drift. Every import, field type, constructor call and fully qualified reference like `com.bumptech.glide.MergedCallback.h` has to follow, including files I haven't opened yet. The real check is that the project compiles and each screen's callbacks still fire as before.